On the flight record details screen, the flight track sometimes never shows up. If the user leaves the screen, for example by switching apps or by a dialog or other activity covering it, while the track is still waiting to be drawn, the pending draw is dropped. Coming back does not restart it, so the map stays empty. Separately, after a failed network request the loading indicator keeps spinning, and the loading state is not always cleared once the track has been analysed. The track should reliably appear after resuming, and loading feedback should end on both success and failure.

Right now onPause calls stopDrawLind, which cancels the pending drawTrackTimer work, and then pauses the WebView timers. onResume only calls web.resumeTimers(), so any draw that was scheduled but had not run yet is lost for good. The old comment in onPause says this outright. The draw path calls myJavaScriptInterface.createFlightPolyline(json, true), and nothing records whether that call ever happened. So onResume has no way to tell a finished draw from a dropped one.

I'll add a volatile isTrackDrawn flag. It is set right after createFlightPolyline returns, and that code runs on the timer's thread, hence volatile. In onResume, if drawTrackTimer is non-null (a draw was actually scheduled at some point) and isTrackDrawn is still false, I call drawTrack() again. Gating on drawTrackTimer avoids starting a draw before any data has been loaded. Gating on the flag avoids drawing the polyline twice. I'd rather re-run drawTrack than skip stopDrawLind in onPause, because pausing is what keeps the WebView from doing work in the background. I still need to check that drawTrack safely replaces an existing timer, and that stopDrawLind leaves drawTrackTimer non-null, or this check never fires. The onPause comment needs updating to match.

Two loading-state fixes go in too. In the success branch, isLoadingState is reset after analysTrack(). In onFailure, stopLoading() is called so the spinner is dismissed alongside the toast.

A test should pause before the timer fires, resume, and check that the polyline is drawn exactly once. It should also check that resuming after a completed draw does not redraw, and that a network failure dismisses the loading indicator.